The title-bar hooks in IntegrityActivity use unclear one-letter names (p, q, o, r, i_, m, j_), while other TopZActivity screens use different names for the same hooks. The hooks need clear names, matching across every subclass, so the title-bar contract can be read and maintained.

IntegrityActivity fills in TopZActivity's title-bar contract through methods whose names say nothing. p returns TypeBack, q returns no class, o and m return true, r returns false, i_ returns the subtitle, and j_ is empty. Sibling screens implement the same contract under unrelated names like isTopTitleShown or showsTitle. The base class is getting one descriptive set of names. Here that means getTitleBarType, getLeftMenuClass, isMenuVisible, isShareEnabled, getMenuTitle, isTitleBarVisible and onMenuClick. The return values stay exactly as they are.

The base probably no longer declares a title-text hook. So v() loses @Override and stays a plain method returning getTitleText(). Its comment still refers to i_(), and whether anything calls v() needs a look. Every other subclass must switch at the same time or it will not compile. A check should confirm the back-style bar, the subtitle as the menu title, sharing off, and a menu tap doing nothing.